The add-contact screen still imports LiveEventBus from com.jalberio.eventbus and Logger from the log package. The rest of the codebase is moving to com.jeremyliao.liveeventbus and the logging package. This screen should use the same locations so the module keeps compiling once the old packages go away.

This activity gets LiveEventBus from com.jalberio.eventbus and Logger from log.Logger. Elsewhere in the project the event bus is being standardized on com.jeremyliao.liveeventbus.LiveEventBus. Logger is being consolidated into logging.Logger, replacing both log.Logger and ak.Logger. If this file keeps the old imports it will probably stop resolving when those packages are dropped, or it will end up with a second event bus that other screens neither post to nor observe. Only the import lines need to change. Aliasing or keeping a shim is an option, but pointing every file at one location is simpler and matches the neighbouring files.

I still need to check that the call sites here, such as the onEvent extension and any LiveEventBus.get(...).post or observe usage, plus the Logger methods, exist with the same signatures in the new packages. The file should compile with no other edits, and an event posted from another screen should still reach this activity.